When a protocol file doesn't exist, loadFile only logs a warning and carries on, handing back whatever protocol the content handler happens to hold. Callers can't tell a missing file from a real one. A missing file should surface as an error to the caller.

Right now loadFile builds an AcquisitionProtocolSAXContentHandler and parses the file with XmlFileReader.parseFile1. It catches FileNotFoundException, logs "File not found: " plus the absolute path through Debug.warn, and then falls through to getProtocol() as if nothing went wrong. The comment says this is on purpose. In practice it means a bad path produces a protocol object that was never filled from any file, probably empty or default. The caller gets no signal, and the failure only shows up later and far from its cause. loadFile already declares throws Exception, so rethrowing the same exception after the warning costs the signature nothing.

I'm keeping the log line so the path still shows up in the debug output, and rethrowing the original exception instead of wrapping it. That way callers keep the concrete type and message. EndOfProtocolException still means a normal stop. Callers that relied on getting something back for a missing file will need a look, because they will now see the exception.

A test should check that loading a nonexistent file throws FileNotFoundException, and that an existing file still loads. I'm also updating the comment to match.